Nothing checks that the word-wrapped texts paint safely at the edges. These are the help and dialog texts and the sounds screen's label. A text ending in a space, backslash or bar, or a completely empty label, could throw or lay out badly on the device. We want a regression test that shows these cases paint cleanly and that a trailing break adds no extra line.

The help screen and dialogs use TextCanvas, the sounds screen label uses WrappedLabel, and IconLabel draws its text. All of them break words at spaces, backslashes and bars. The risky input is a text whose last character is a break, or one with no characters at all. A wrapping loop that looks past the last break, or takes the first or last word of an empty string, probably fails with an index error or leaves an empty trailing line. I am not changing the wrapping code here. I want a test in MainScreenTest that locks the behaviour down and that drives the real classes with the app's theme, not mocks.

The test paints onto a 176×208 image's Graphics. It builds a confirm-style TextCanvas and appends "Выйти из MITT? ", which ends in a space, then calls paint. It checks that WrappedLabel for "Выкл " has a content height of exactly one small-font line, which catches a phantom empty line. It also paints an IconLabel with empty strings into a 176×24 box. The pass condition for the paints is simply that no exception is thrown.